The store handlers and effects are typed against several separate store-context types (executor.StoreContext, app.store.StoreContext, mvi.StoreContext). Each executeAction, executeIntent or execute signature should take the shared MVI executor type instead. Then every store is built on one contract, and handlers can move between stores.

Today UserTabActionHandler.executeAction takes an executor.StoreContext, the current action and a continuation. It only does work when the action equals TabStore.TabAction.Ready.INSTANCE, in which case it reads userChannel.getUserFlow(), and it ignores every other action. The trouble is that other handlers import different StoreContext types, from executor, app.store or mvi, so the handler interfaces do not share one receiver type. I am replacing the parameter type with com.dravotra.mvi.common.SuspendDelegationExecutor, and the import to match. I am keeping the parameter name and the body as they are, so the Ready check and its behaviour stay the same.

This cannot be done in this file alone. The TabActionHandler interface, and the other handlers such as SezamAuthActionHandler, SearchLoadExecutor and FenvoLixStoreImpl, have to move together. Any override left on the old type would stop compiling. I still need to check that what the body calls on storeContext exists on the new type. A test should pin two things: Ready still starts collecting the user flow, and any other action still returns Unit without doing work.